Several Robolectric test classes each carry their own "spin the main looper until a condition holds" helper. They use different loop counts, sleep lengths and clock steps, and their timeouts are either iteration-based or set at 30 s or 60 s. The reader Murottal tests have their own copy, which gives up after 400 rounds and settles downloads with a fixed burst of ten idles. All of the tests should share one waiting behaviour with a single wall-clock timeout. A slow machine should not cause spurious "timed out" failures, and a fix to the waiting logic should apply everywhere at once.

ReaderMurottalTest has a private until(BooleanSupplier, long stepMs). It loops at most 400 times. Each round advances the main looper by stepMs, calls idleFor, then sleeps 20 ms through a private pause(). After the loop it asserts "timed out" if the condition still fails. The bound is a round count, not elapsed time, so how long the test actually waits depends on how long each idle takes. settleAfter calls until(downloaded, 0) and then runs ten pause/idle pairs, hoping that whatever the download posted afterwards has reached the looper by then. Most call sites pass 0 as the step. Only the ayah-length wait passes AYAH_MS, because the player's clock has to move forward.

The other test classes each have a variant of their own. DailyReminderTest's version uses a 30 s wall-clock bound and does one final idle. DownloadImageFragmentTest's has a 60 s bound. CurlActivityTest's waitFor runs 300 rounds, stepping the clock by 20 ms and sleeping 10 ms. They drift apart in subtle ways, and only some of them idle once more after the condition holds. That matters because background work often posts its completion just after it flips the flag being polled.

I'll move one pair of helpers into TestContent, which is already the shared test support class. until(done) delegates to until(done, 0). until(done, stepMs) loops against a 30 s wall-clock deadline and throws AssertionError("timed out") when it passes. Its documentation says it idles the looper with short sleeps and then lets the last posted work run. Choosing the DailyReminder-style time bound over a round count means slow CI machines get the same budget in seconds. Keeping the stepMs overload preserves the AYAH_MS case, which needs the looper clock to advance rather than just spin.

In this class I can drop the private until and pause. Their imports of BooleanSupplier, Duration and Looper probably can go too, though settleAfter still takes a BooleanSupplier and Looper may still be used elsewhere in the file, so I'll check before removing any of them. Every call site that passed 0 becomes until(condition), and the AYAH_MS call keeps its two-argument form through the static import. settleAfter becomes until(downloaded) followed by a second until that waits for 200 ms of wall time to elapse. That reuses the same loop to keep idling the looper for a short window instead of a hand-rolled fixed burst.

The same consolidation applies to the other classes. DailyReminderTest, DownloadImageFragmentTest and CurlActivityTest switch to the shared until. The network and pagesOnDisk helpers move into TestContent as well, since DownloadImageFragmentTest currently borrows network from DownloadAudioFragmentTest and builds its page files inline. Any remaining references to the removed local helpers need to be tracked down.

The behaviour to pin down is that the existing Murottal assertions still pass unchanged. The label reaches "Playing Murottal" with seven blocks, the cached-file checks hold after a download settles, and the "Murottal Stop" transition after AYAH_MS still fires, which shows the stepMs path still advances the clock. The ayah-3 long-press case should still record exactly one played item after settling.